BannerController talks to a banner pager through the binding name `loopVp` and a cryptic one-letter method `l` that attaches the dot indicator. These names no longer line up with the pager view and its API. The controller should use the current names so the code compiles and reads clearly.

Today setupView gives the indicator its dot background. It then calls `binding.loopVp.l(binding.indicator, false)`, sets the adapter and turns on auto-loop. setMargin rewrites the bottom and top margins on `loopVp`'s MarginLayoutParams, with null becoming 0, and reassigns layoutParams to request a relayout. setViewPagerMargin forwards to setTopMargin. The cause is the short names. The meaning of `l` is unclear at the call site, and the layout id `loopVp` probably now resolves to `pager` in the generated binding. Other files in the same effort move extension functions such as setTopMargin into app.util4, so this is part of a wider naming cleanup.

The fix is a plain rename: `loopVp` becomes `pager` and `l` becomes `setIndicator`, with the same arguments and call order. I keep the null-to-zero margin rule and the layoutParams reassignment exactly as they are. I still need to check that the layout XML id and the pager class's method name match, and whether other callers of `l` exist. A test should confirm that the indicator is still attached, that auto-loop is on, and that setMargin applies 0 for null values.